The repository class that supplies bill-payment analytics to the bill payment introduction screen lives in the package app.obsatra under the name ObsaTraRepositoryImpl. The name is unclear and says nothing about what the class does, which makes the code harder to find and read. The class is a result source of BillPaymentAnalytics built on a PackageRepository and an ErrorMapper. It should be named and packaged after the analytics it provides. Every place that constructs it, including the view model wiring for IntroductionScreenViewModel, should keep working with exactly the same behaviour.

Right now the view model factory builds IntroductionScreenViewModel (case 28) by wrapping an app.obsatra.ObsaTraRepositoryImpl in a DelegatingFlowSource. The repository gets a BillRepositoryDelegate around the bill payment API and the shared Gson from the component. The class itself implements ResultSource<BillPaymentAnalytics, String, Int> and takes a PackageRepository and an ErrorMapper. Its package and name are the only odd part. Nothing about how it behaves needs to change. The cost of the current name is discoverability: someone looking for where bill payment analytics are fetched won't think to look under "obsatra".

I'm going with a plain rename and move to app.billpaymentanalytics.BillPaymentAnalyticsRepositoryImpl. The new name is built from the BillPaymentAnalytics type the class already returns. I'm not adding a typealias or a forwarding class under the old name. That would keep the unclear name alive, and the callers are wiring code I can update directly. The constructor signature stays the same: a remote data source and an error parser. So in this factory file the only changes are the import and the class name in the case 28 expression. The BillRepositoryDelegate, the Gson argument, the DelegatingFlowSource wrapper, the BillHistoryUseCaseImpl and the ServiceHolder arguments all stay exactly as they are.

Beyond this file, the source file has to move to the matching directory and its package declaration has to change. I still need to search the project for any other references to ObsaTraRepositoryImpl or the app.obsatra package and update them too. That probably means tests, other DI modules, and any ProGuard or keep rules that mention the class by name, since a stale keep rule would fail silently. There's no behaviour to pin down, so a successful build of the component is the main check. Any existing test of the repository should just follow the rename and still pass unchanged.